Several fragments in the gallery, among them the cloud screen, the photo grid and the photo viewers, extend a shared base class. That base class exposes the support Fragment API only under single-letter names such as j(), k() and n(). Reading the code means remembering which letter stands for the context, which for the activity, and which for enabling the options menu. That slows down every fix and invites mistakes. These fragments should use the ordinary support-library Fragment directly, with its documented method names. Behaviour must stay exactly the same.

Right now CloudFragment extends BaseFragment and calls n() in both its constructor and onCreate. It passes j() wherever a Context is needed: PreferenceStore, the GoogleApiClient.Builder, Toasts, ProgressDialog, PhotoGridAdapter2, DriveDownloadTask and MediaUtils.isNetworkConnected. It passes k() wherever the hosting activity is needed: the support action bar casts, LayoutInflater.from, the window flag change and startResolutionForResult. The meaning of each letter only comes through from how it is used. n() sits where setHasOptionsMenu(true) would go, j() is used like getContext(), and k() is used like getActivity(). I should check BaseFragment once to confirm that mapping before relying on it.

The underlying problem is the extra layer of cryptic aliases. BaseFragment seems to add nothing the support Fragment lacks. If that holds, the simplest fix is to drop it for these classes, import android.support.v4.app.Fragment, and call the real methods. Another option is to keep BaseFragment and only rename its methods. That keeps a pointless intermediate class and still leaves readers tracing one more hop. Extending Fragment directly is cleaner. I will keep the j()/k() split as it is, mapping j() to getContext() and k() to getActivity(). I won't fold everything into getActivity(), so the swap stays mechanical and easy to review.

Because this is purely mechanical, the edge cases are the ones the original code already had. getContext() and getActivity() can return null once the fragment is detached, for example in the DriveDownloadTask callbacks or the connection-failure listener. The aliases probably behaved the same way, so I am not changing that, though it deserves a later look. The duplicate setHasOptionsMenu(true) in the constructor and in onCreate stays as well. The comment mentioning a(int, int, Intent) and apiClient.b() refers to handler names I don't need to touch here. The request codes 121 and 212 stay unchanged.

The same conversion has to happen in ViewPhotosFragment, PhotoViewFragment and PhotoFragment. Each gets the Fragment import and the same n(), j() and k() replacements, including the qualified PhotoViewFragment.this.k() inside the anonymous listener. Any other subclass of BaseFragment needs the same treatment. Afterwards I should check whether BaseFragment still has users. Anywhere else calling j(), k() or n() on these fragments from outside would break at compile time, and that is welcome, because it points out every leftover.

I also need to make sure the fragment managers and transactions in MainActivity work with android.support.v4.app.Fragment. That is probably already the case if BaseFragment extended it, but the lifecycle overrides here, such as onCreateView and onActivityResult, must still match the support signatures once BaseFragment is gone.

For testing, a compile is the main guard. Beyond that, a quick check should confirm that each converted fragment still shows its options menu. The cloud screen should still show the custom "Cloud" action bar title with the back indicator. The no-internet and sign-in Toasts should still appear. When files exist in the private Download directory, the grid should populate. A small instrumentation test that launches CloudFragment and asserts hasOptionsMenu() and the title text would pin the behaviour down.